The account screen's Compose content is hosted without the app's dialog manager or app theme. Anything inside it that needs to show a dialog probably fails, and it renders unthemed. The account view should be able to show dialogs through the activity's dialog manager and look like the rest of the app.

Right now the fragment's compose view calls setContent and puts AccountView(callbacks, viewModel) there directly, so no composition locals are set. ProviderHolders.providerC is probably the dialog-manager local. Its default is probably ServiceProvider index 0, which throws IllegalStateException("No DialogManager provided"). So any read of that local under AccountView probably throws. Theme colours and typography also come from defaults, not from the app theme.

I could add a dialog-manager parameter to AccountView and its callers, but the local already exists for this, and passing it through keeps the view's signature unchanged. So I wrap the content in CompositionLocalProvider with providerC provides requireDialogManager(), and put AccountView inside AppThemeLocals.AppTheme. requireDialogManager() runs during composition. That should be fine because the view only exists while the fragment is attached, and the composition is disposed with the view tree lifecycle. I still need to check other screens that host this view, and previews. A test should compose the account fragment, trigger something that shows a dialog, and confirm it goes through the provided manager and that nothing throws.